Several Compose files in the app import standard types under short, meaningless aliases such as n_2 for Composer, k0_2 for RowScope, x_2 for ColumnScope, X_2 for MutableState and L3_2 for Typography. A reader has to look up the import block to know what any signature means. This includes the content lambda that draws the two showInfoDialog rows. I want these files to use the real type names everywhere, in imports, supertypes, parameters, casts and references such as Composer.Empty. Behaviour must stay exactly the same. The goal is code that reads plainly and is easier to review and maintain.

In this file, ContentLambda implements Function2 over the aliased Composer type. invoke takes a composer of that type and compares remembered values against n_2.Empty. The file also casts the two composable blocks that call showInfoDialog to (n_2, Int) -> Unit before calling them with the composer and 0. Nothing here needs the alias. It only hides the type. None of the bare names it would free up appears to clash with anything else in the file, so a plain import of androidx.compose.runtime.Composer is enough.

A project-wide typealias would also remove the n_2 spelling. I don't want that, because it would add a second name for Composer rather than getting rid of one. Fully qualifying each use would be clutter. Renaming only the import and its uses changes no types, so the compiled signatures and the Function2 and Function3 contracts stay identical. The skip check on (i and 3) == 2, the group keys such as 1849434622, the remembered actions and the true/false flags passed to showInfoDialog all stay untouched.

The same rename has to happen wherever these aliases appear. That covers the screen lambdas that use RowScope and ColumnScope, the lazy item placeholder, the share-access and proceed-panel content, the info box that also aliases ComposerPainters and MaterialCalls, and the bridge card with MutableState and Typography. Each file needs its imports, supertypes, parameter types, casts and Empty references updated together. Otherwise the compiler will reject the file. Other files in the project probably use the same aliases and still need a search. No new tests are needed. A clean build is the real check, and existing UI tests for these screens should still pass unchanged.